The dual (from/to) date range calendar has several bugs. The year list opens scrolled to the latest year instead of the preselected from year. Dates in an earlier or later year are only treated as before or after the selection when their month number is also smaller or larger, so cross-year ranges are judged wrongly. The two-digit month stored on the preselected from and to dates is one too low. When a maximum year is set without a maximum month, months in that year are wrongly marked as past the limit. The month list is also filled for the wrong position. All of these should behave correctly.

In `populateYears`, `itemNo` starts at 0, which is the max year because the list runs from `maxYear` downward. The only assignment I can see is inside the `repeat` branch, where both preselected dates fall in the same year. When that branch does not apply, the year list scrolls to the top even if a from year was preselected. I want the from year to be the default target. So I set the initial value to `maxYear - selectedFromYear` when `selectedFromYear` lies within `minYear`..`maxYear`, and keep 0 otherwise. The bounds check matters: a from year outside the range would give a negative or too-large index. The existing `itemNo = i` in the repeat branch produces the same index, so I only update its comment.

In `isBeforeDate` and `isAfterDate`, the year comparisons are combined with a month comparison. A date in an earlier year counts as "before" only if its month is also lower, and a date in a later year counts as "after" only if its month is also higher. A date from March of last year checked against a November selection gives the right answer, but one from December of last year does not. Once the years differ, the month is irrelevant, so a strictly smaller or larger year alone should decide. The same-year clauses stay as they are.

The from and to `MoC` objects store `twoDigits(dayCell.gM())` as their month string. `calendar.set(dayCell.getYear(), dayCell.gM(), ...)` treats `gM()` as a Calendar month, which is zero-based, and `calendarData.mon[dayCell.gM()]` indexes by it too. So the two-digit field shows January as "00". I pass `gM() + 1` to `twoDigits` only. The numeric month argument and the name lookup stay zero-based, because other comparisons such as the before/after checks rely on them. The year is still passed through `twoDigits` unchanged. I don't touch that, although it probably deserves a look.

In the limit check, when `maxYear == currentYear` and `month > maxMonth`, the code sets `limitReached`. If `maxMonth` is -1, which probably means no month limit was given, every month satisfies `month > maxMonth`, and the whole max year becomes locked. Guarding with `maxMonth != -1` restores the unbounded case. The `month == maxMonth` branch cannot match -1 for a real month, so it needs no guard. I still need to confirm that -1 is the sentinel wherever `maxMonth` is initialised.

`populateMonths(arrayListParent, pos, yearPos, y)` calls `fillMonths` with `pos`, but then compares `y == pos` to decide on scrolling. That suggests `pos` and `y` are distinct values and `fillMonths` expects the one carried in `y`. I'll check the `fillMonths` signature and the callers of `populateMonths` to confirm what each argument means before passing `y`. I don't want to rename parameters as part of this fix.

Tests should cover several cases:
- A preselected from year in the middle of the range scrolls the year list to `maxYear - fromYear`, and an out-of-range from year falls back to 0.
- A date in December of year N is "before" a selection in January of year N+1, and the symmetric case holds for "after".
- A January preselection yields "01" as the two-digit month.
- With `maxYear` equal to the current year and `maxMonth` of -1, no month is flagged as past the limit, while a real `maxMonth` still flags later months.
- The month list is built for the intended year or position when `y` and `pos` differ.